Screens get the shared session presenter in many different ways: `AppRuntimeHolder.instance`, `getSessionProvider()`, `get()`, `AppComponents.AppRuntimeHolder`, and others. This is confusing and easy to get wrong. Every screen, including HomeFragment, should get it from one consistent entry point on the app component.

HomeFragment sets its `checkInRepository` field from `AppRuntimeHolder.instance` when the fragment object is created. Other screens reach the same presenter through several different calls: `getSessionProvider()`, `globalPresenter()`, `get()`, `AppComponents.AppRuntimeHolder.get()`, and `AppComponent.AppRuntimeHolder.getInstance()`. Login checks and context access also differ from screen to screen. Because the callers do not agree, it is hard to tell whether they all get the same object. I am moving every caller to `AppComponent.instance.globalPresenter`, and using `AppComponent.instance.isLoggedIn()` and `.context` where a screen needs those. This is better than keeping any one of the holder's accessors, since those are the spread-out variants I am trying to remove.

In this file the work is the import swap plus the field initializer. The field still resolves eagerly at construction, so `AppComponent.instance` has to be ready by then, just as the holder had to be. I should check that `globalPresenter` has the members HomeFragment calls on `checkInRepository`. A test should confirm that HomeFragment and the other screens get the same presenter instance.